The Change name screen reached from account settings does not work: it expects its view model to expose a typed record state, a stop action, a permissions controller and a way to handle a chosen dialogue category, and the view model offers none of these in that form. A user should be able to tap "Change name" in account settings, hold the button to record their name, stop, and tap Save. The clip's path and length should be stored on their user row, and the screen should return to account settings. Choosing a category should carry on into the new dialogue.

Right now `RecordNameViewModel` implements `ScopeProvider` and `contracts.ViewModel`. Its `getScope()` returns `eventBus` typed as a `PermissionsController`, so the "scope" it hands out is really the permissions controller. The screen needs both a permissions controller and a coroutine scope. I switch the interface to `HavePermissionsController`, which should carry both. `getPermissionsController()` returns `eventBus` as before, and `getScope()` returns the actual `scope`. I also fix the contract import to `contract.ViewModel`, the package the Kotlin side already imports `RecordNameIntent` from.

The fragment reads `viewModel.recordState.value.ordinal` and compares `viewModel.recordState.value` to `States.RECORDING`. From Kotlin, a raw `MutableStateFlow` yields an untyped value, so neither check works without casts. I give `recordState` the parameter `States`. I also give `isRecordButtonVisible`, `isStopButtonVisible` and `isRecordingNameVisible` the parameter `Boolean`, so the composables can read them directly. The other flows stay untyped for now, since nothing I'm touching reads them in a typed way. The long-press check stays ordinal-based (0 or 2 may start a recording), as the enum's comment documents.

For the category branch, the fragment calls `viewModel.onChosenCategory(action.categoryModel)` when it gets `ContinueWithDialogCreation`. The view model has no such method. `CategoryRouteHandler` already has a record-name branch, but reusing it would pull in its other owners, and those are not built. So I add a plain listener method instead. It passes a `PendingCall` to `storageUseCase.onCategoryChosen`. The `PendingCall` holds the category and a callback that navigates with `RouteToDialogueWithCategoryAction`. Navigation therefore happens only once storage has taken the category, not before. On the fragment side, `ReadyListener` gains a default no-op `openDialogueWithCategory()`. Only screens that route to a dialogue override it, and `ChangeNameFragment` does so to navigate to the dialogue fragment. The fragment's renames (`onBackNavigation`, `isTab`, `contentColor`, the material `Icon`) and `ChangeNameFragmentArgs` implementing `NavArgs` belong to the same work. So do the `buttonBackground` colour and the move of the stop call to `onStopClick()`.

The test should drive the real path. It grants RECORD_AUDIO and signs in a user. It starts the main graph at account settings, taps "Change name", and waits for `changeNameFragment` and the hold-to-record hint. It then starts recording, waits until `recordState` is `RECORDING`, lets roughly a second pass, stops and taps Save. Finally it checks that navigation lands back on account settings and that `session.cachedUserName` equals `recordingInfo.filePath`. A duration check would probably be worth adding alongside.